The light meter screen's binding class still uses generic names that no longer match the rest of the meter layouts. Its panel view is called actionLayout, and its two handlers are set through setAction and setCallback. The shared light meter binding type and the sibling dark and number meter bindings now use role-based names. Screen code should wire the meter panel through setBackListener and the return text through setReturnListener, and refer to the panel as meterLayout. The implementation needs to line up with that so the screen builds and both click targets keep working.

Today the implementation clears the data-binding tag on actionLayout, the root ConstraintLayout and callbackText in its constructor. setVariable sends id 2 to setAction(ActionHandler) and id 7 to setCallback(ClickCallback), and returns false for any other id. executeBindings attaches the action listener to actionLayout when dirtyFlags & 0x5 is non-zero, and the callback listener to callbackText when dirtyFlags & 0x6 is non-zero. The shared light meter binding type now exposes the panel as meterLayout and describes backListener and returnListener as the two handlers. The setters here carry @Override, so they have to take the names the base declares. The old names, and every use of actionLayout, no longer fit.

I'll do a straight rename in the implementation. setAction becomes setBackListener, setCallback becomes setReturnListener, and the tag clearing and listener wiring use meterLayout. Keeping the old setters as delegating aliases is an option the code invites, but the base would need to declare them too, and that keeps the naming split the sibling dark and number meter bindings are leaving behind. Several things stay as they are: variable ids 2 and 7, the backing fields mAction and mCallback, the setReturnListener dirty bit 0x2, and the 0x5 and 0x6 checks in executeBindings. Only names change. A null handler is still applied when its flag is dirty, so clearing a listener keeps working.

Callers that used setAction, setCallback or actionLayout on this binding probably live in the light meter activity, and they need a look and an update. The layout's variable names and its panel id should also be checked against the new names. A test should pin down three things. setVariable(2, handler) makes meterLayout's click reach the handler. setVariable(7, callback) does the same for callbackText. An unknown id returns false.